The terms-state handler, like several other result handlers in the app, is written against short, opaque helper classes: w00.l_2, v00.l_2, w00.k_2, w00.b0_2 and l00.l_2. From those names alone nobody can tell whether a line is a null check, a cast or a return value. I want the handlers to refer to the standard Kotlin runtime types and helpers these calls correspond to, so the intent of each call can be read directly. Behaviour must not change: the same checks, the same exception messages, the same list handling.

Right now TermsStateHandler extends w00.l_2 and implements v00.l_2. In its success branch it calls k_2.n with "binding" or "adapter" when the binding or adapter is missing, followed by throw null. It calls k_2.d on the response data, k_2.g on the terms list with the name "lst", and b0_2.b to turn that list into the adapter's items. At the end it returns l00.l_2.a. The logic is fine. The problem is only that each of these names says nothing about what it does, so anyone reading the file has to look up the helper to know what a call means.

From how each one is used, the mapping seems clear. The superclass and interface are the Kotlin lambda base and a one-argument function type. k_2.n takes a property name and is always followed by a throw, so it matches throwUninitializedPropertyAccessException. k_2.d matches checkNotNull, and k_2.g with a value and a name matches checkNotNullParameter. b0_2.b, whose result is assigned as mutable items, matches TypeIntrinsics.asMutableList. l00.l_2.a matches Unit.INSTANCE. I'm switching to the kotlin.jvm.internal and kotlin.Unit names directly rather than adding local wrapper helpers, because the standard names are the ones a Kotlin reader already knows. A wrapper would just be another name to look up.

Behaviour has to stay the same, including the strings "binding", "adapter" and "lst", the throw null after each throwing call, and the empty Failure branch. I'm not going to reorder anything or fold the duplicated binding and adapter checks together, since that would be a separate change and could alter when the exception is thrown. I still need to confirm that the w00.l_2 superclass matches Lambda's constructor arity, because the constructor passes an arity to super.

The same renaming has to be applied to the sibling handlers so the codebase stays consistent: TermsListObserver, PropertiesLoadedHandler, AccountListLoadedHandler and CitySpinnerBinder. Along the way I'll map e10.k_2.q0 to StringsKt.equals, m00.g_2.j0 to collectionSizeOrDefault with 10, and m00.l_2.B0 to toMutableList. For tests, I'd pin down the observable contract. A Success with a null binding or adapter should throw UninitializedPropertyAccessException naming that property. A Success with terms should set the adapter items to that list and notify the adapter. The handler should return Unit.